The progress-indicator helper in the utils package is named CustomeroadingIndicatorDialog, a misspelling that reads as "Customer oading". Every screen and adapter that shows or dismisses the loading spinner around a network request uses this name. The class should carry its intended name, CustomLoadingIndicatorDialog, everywhere it is used, so the code reads correctly and is easy to search. Behavior must not change.

The dialog class is a static helper that holds a single Dialog and exposes showProgressDialog(context) and dismiss(). In ReplyActivity the helper is shown before the "staff/comment/reply" request. It is dismissed at the top of both onResponse and onFailure. The only problem is the class name. The fix is a plain rename of the class and its file, plus every import and call site. I am not adding a deprecated alias or wrapper under the old name, because the class is internal to the app and nothing outside should depend on it.

The class appears in several places besides ReplyActivity: UpdateSkillActivity, the base OrderAdapter, HouseAndWeixiuOrderAdapter and PaotuiOrderAdapter. All of them must change together, or the build breaks on an unresolved symbol. Before finishing I want a project-wide search for "Customeroading" to catch any caller I missed and any use outside Java, such as proguard rules, probably none. The rename must leave the ordering untouched, so the dismiss calls stay exactly where they are in each callback. No new test is needed. A clean compile, plus checking by hand that the spinner still appears and closes on reply success and on network failure, is enough.